Challenge cards and detail screens get zero for the badge picture, the basic benefit, the three health benefits and their icons, the header image and the header color. Every challenge should show a placeholder badge, benefit text, icons and a colored header, so no screen renders blank or breaks on a zero resource.

ChallengeModelMapper.map builds a ChallengeModel for every challenge. It fills the title and description from GamificationResources keyed on resourceKey. Every other resource slot gets the literal 0: the badge drawable, the basic benefit, the three health benefits, their three icons, the header drawable and the header color. The doc comment says the pictures come with the screens, but a 0 res id is not a resource. Binding it probably leaves the views empty, or throws Resources.NotFoundException where the id is resolved.

The simplest fix is to give every challenge the same placeholders: a placeholder badge and header drawable, shared benefit strings, one icon string reused for all three icons, and a header color. A per-challenge lookup like titleRes and descRes would be nicer, but the per-key assets don't exist yet. The resources must exist under the names I reference, and the doc comment needs updating. A test should check that map returns no zero res id and keeps state, currentProgress and daysToAcquire.